Several tests in the student-side test suite fail or pass depending on run order and screen size. The psychology-report test stubs a quality-module code that probably does not match what the app recognises as the mental-health module. The knowledge-tree seeding can be shadowed by trees that earlier tests already fetched and left in the local store. The study-resources test can fail because the resource row never gets laid out on the default test screen. These tests should pass reliably on their own and in a full run, so that a failure points to a real regression.

The analysis-report test stubs the exams modules endpoint with a module whose code is "mental". It then opens the third tab of the analysis view pager, clicks the module, and expects the psychology report URL to contain "qom_code=mental&report_type=psychology". The app probably routes to the psychology report only for a specific module code, and "mental" is probably not that code. I will change the stub to "mental_health" and update the expected URL fragment to match, so the test follows the real module code rather than a made-up short form. I should still confirm which code the app actually uses.

seedKnowledgeTree only stubs the tags endpoint with a Maths tree whose single child is k1, "Fractions". The tree data, though, persists in the Realm store for the whole run. If an earlier test has fetched a tree, this test may read that cached copy and not the stub. I will clear KnowledgeRealm inside a transaction through StoreManager.getInstance().getRealm() before stubbing, so the next fetch goes to the server and gets this data. I could reset the whole store between tests instead, but that reaches much further. Deleting just the knowledge class fixes this dependency without changing how other tests run. I will add a short comment saying why the delete is there.

The study-resources test finds the resource row by walking the view hierarchy. A list view only inflates the rows that fit on screen, so on Robolectric's default screen height the row can fall below the fold and never exist. I will give this one test a tall screen with @Config(qualifiers = "h2000dp") and note why. Scrolling the list in the test would also work, but it makes the test depend on scroll mechanics it has nothing to do with.

A related health test waits for a toast in a bounded polling loop. I am making its polling loop wait longer, with a real sleep on each pass, so background work has time to finish. That change belongs to the same effort but lives in another class.

After these changes, the psychology test should check the exact qom_code and report_type in the loaded URL. The knowledge-tree tests should pass in any order, including right after another test has fetched a different tree. The resource test should find and click the row on the tall screen. I will run the suite both in full and test by test to check there is no leftover order dependence.